The code uses collection methods that only exist in recent JDKs: HashSet.newHashSet and HashMap.newHashMap from 19, and List.getLast and getFirst from 21. The project cannot compile or start on the older JDK it is meant to run on. These calls should be replaced with older equivalents so the build works there, and cursor paging and search behave exactly as they do now.

In this helper the constructor sizes lastEndPointHistoryIds with HashSet.newHashSet(16). Three places read the last row of a page with historys.getLast(). These are filterAndRefreshCursor and the two parseLastValue implementations, one keyed on sortColumn and one on modifyColumn. Both APIs are newer than the JDK the build probably targets, and the same pattern shows up in other services. I am replacing each one with the plain older form: new HashSet<>(16) and historys.get(historys.size() - 1). I could have added a small shared utility for "last element" or "sized set", but that would spread a new dependency everywhere for a one-liner, so I'm keeping it inline.

The semantics are close but not identical. newHashSet(16) sizes the set to hold 16 elements without resizing. new HashSet<>(16) sets the initial capacity to 16, so it resizes a little earlier. That only affects performance, not which ids are kept. On an empty list, getLast throws NoSuchElementException, while get(size - 1) throws IndexOutOfBoundsException. The cursor callers probably guard against empty pages already, but that needs a look. DocSearchService has a comment about getFirst throwing on an empty list. It is caught and logged as a generic Exception there, so the exception type doesn't matter. Tests should check that a full and a short page still produce the same next bound, for example 41 giving 42 for BIGINT and 500 giving 499 for the modify column. The whole tree also needs a compile on the older JDK to catch remaining uses.